The splash screen reaches analytics through three different handles: one held lazily by the activity, one on the view model, and a dedicated splash tracker. Other sign-up screens have the same mix. Because of this, the permission user properties, the logged-in user's identity and the Splash_LoadingCompleted event are not sure to reach the same set of trackers. The splash code should send all three through the one analytics composite that the view model exposes. It also needs to keep using the current entry point for opening the phone registration screen.

Today SplashLoginCheck builds the permission user properties and sets them on each tracker from activity.mEventTrackingLazy.value.eventTrackingManager. On a login session it identifies the user through viewModel.analytics.eventTrackingManager. It then reports Splash_LoadingCompleted, with the interval and is_login, through analytics.splashTracker().eventTracker. Those are three separately wired objects for what should be one destination, so a tracker added to one path can quietly miss the others. The signup failure handler and the name-change listener are moving to viewModel.getAnalytics().trackerComposite, and I want the splash flow on the same handle.

The per-tracker loops for setUserProperties and for identifying with userProfile.id need to iterate over the composite's trackers. TrackerComposite keeps that array private, so it has to become public. I could instead add forwarding methods to TrackerComposite for user properties and identity. Exposing the field is the smaller step, though, and it keeps the loop structure here unchanged. The event itself can go straight through trackEventWithProperties on the composite, which fans out in order. If the composite was built with no trackers, the loops do nothing and the event is dropped silently, as the class documents. The ordering stays the same: properties are set before navigation, the interval is still the elapsed milliseconds truncated to Int, and activity.finish() still runs last. The non-login branch should call RegisterPhoneActivity.Launcher.start(activity, false). I still need to check that Launcher exists with that signature.

A test with fake trackers in the composite should pin down several things. Every tracker gets the six permission and settings properties. On login, every tracker is identified with the user's id string. Splash_LoadingCompleted arrives once per tracker, carrying interval and is_login. The correct screen starts for each branch, and finish is called.